The shared text-document abstraction used by the form and source-editing code has been replaced by a new text buffer type, with new names for several of its methods. This class still takes the old document handle and calls its old methods, so it no longer fits the rest of the code. The "go to" lookup that finds a method's TODO comment or first line in a source file should work on the new buffer type and give the same positions as before.

Today `findTodoPosition` and `findMethodInfo` take a `DocumentHandle`. The first uses `getLineText` and `getLineStartOffset` to find a `//` comment containing "todo" inside the method. If it finds none, it takes the last checked line when that line is before `mi.endLine`. Failing both, it falls back to a span over the method name at `mi.startOffset`. `findMethodInfo` feeds `doc.createReader()` into `SourceParser` and maps an `IOException` to `GoToException(2)`. The other callers, such as `JavaCodeChangeProcessor`, `SourceLines`, `MethodSpans`, `XmlResourceMap` and `LocaleBundle`, are moving to `TextBuffer` at the same time. So this class has to take `TextBuffer` too, or the call chain won't compile.

I'll keep this purely a type and method rename rather than add an adapter around the old handle. A wrapper would keep two abstractions alive for no benefit. `getLineText` keeps its name. `getLineStartOffset` becomes `getLineStart` and `createReader` becomes `openReader`. I still need to check that `getLineStart` returns the same absolute offset and that `openReader` reads the whole text from the start. Any other callers passing a handle into these static methods also need updating. A test should pin down a few results. An indented TODO comment should give a span at line start plus leading whitespace, with the trimmed length. The other tests cover the last-line fallback, the method-name fallback, and a reader failure producing `GoToException(2)`.